The class holding the mod's SoundEvents and the map of the twelve vanilla records is named just `M`. That name says nothing about its role and is easy to confuse with the `M1`…`M30` constants in CMusic. It should get a descriptive name, so that code reading the record map or the sound paths makes sense at a glance. Behaviour must not change.

Today SetRecords walks the record slots. If `M.intToSound(map.get(x))` is non-null, it writes that sound and the key "item.record.custom.desc" into the record item at `M.recordMap.get(x)`. Otherwise it restores the values from RecordStorage. The class name is the only problem, and it is used in many places: RecordStorage reads `recordMap` keys 1 to 12, CommonProxy constructs the class in preinit, CMusic builds its constants from the `PATH` fields, MusicConfig's doc refers to it, and PlayerTest asserts against `PATH7`. I'm renaming it to ModSounds and moving the file to match. The other way would be a wrapper or alias, but that keeps two names alive. Renaming everywhere is a purely mechanical edit.

In SetRecords only the qualifiers change. The null check, the two field writes and the fallback to RecordStorage stay exactly as they are. Comments that name the class, including the ordering notes in CommonProxy and RecordStorage, need updating so they stay accurate. The ordering rule still holds: RecordStorage must run after ModSounds is constructed. The existing PlayerTest, updated to ModSounds.PATH7, should still pass. That shows the SoundEvent instance in ModSounds.PATH7 is the one applied.